The settings fragment registers its connectivity broadcast receiver every time it resumes, but never unregisters it when it pauses. Registrations therefore pile up, and the receiver can fire while the screen is in the background. Each registration should get a matching unregister so the receiver is only active while the fragment is visible.

Right now onCreateView builds a single MyBroadcastReceiver per view. onResume calls registerConnectivityReceiver and then loadSettingsItems. Nothing undoes that registration when the fragment is paused, so each resume adds another registration of the same receiver on the activity. That probably leaks the receiver, and connectivity events keep arriving while the fragment is off screen. The comment in onCreateView already says the receiver is registered in one lifecycle method and unregistered in another, but it names them with unclear identifiers, a1() and K0(), and only half of that pairing exists.

I'll add an onPause override that unregisters connectivityReceiver from getActivity() and then calls super.onPause(). This mirrors registration in onResume, which keeps the pairing symmetric. Moving the registration to onStart/onStop instead would change when updates arrive, and I want to avoid that. Unregistering a receiver that is not registered throws, so this depends on registerConnectivityReceiver always registering with the activity. I still need to confirm that. I'll also reword the comment to name onResume and onPause. A test should drive resume, pause, resume and check that nothing throws, that only one registration is active while resumed, and that none remains after pause.